Logging in the ad SDK goes through several differently named calls. ErrorLogger alone has logMessage, logError and logException, and some adapters still use Logger2 with its own variants. It is hard to know which one to call, and messages from the same kind of event go through different paths. The Yandex rewarded adapter should log through the single unified ErrorLogger entry point, like the rest of the codebase.

In the Yandex rewarded adapter, every event callback on the ad event listener logs through ErrorLogger.logMessage. That covers shown, failed to show, dismissed, clicked, impression and rewarded. The load listener's onAdFailedToLoad uses ErrorLogger.logError. Across the SDK the same split exists in other forms. Other code uses logException, and some adapters use Logger2.logInfo, Logger2.logError or Logger2.log. The project is moving all of this to one ErrorLogger.log call, overloaded for strings and exceptions. In this file I switch every call to ErrorLogger.log and keep the message text exactly as it is. The rewarded line still interpolates reward.amount and reward.type, and the load failure still reports error.code and error.adUnitId.

The behaviour of the listeners does not change otherwise. Shown still calls setAdObject with the weakly held context, which may be null. Dismissed still calls onAdClosed, and clicked still calls onAdClicked. One thing the rename loses is the separation between error-level and info-level messages. That is acceptable only if ErrorLogger.log treats them the same way, and I still need to check that. The other adapters, mappers and AdapterManager have to move to the same call, or the old names will linger. A test should confirm that each callback still emits its message through ErrorLogger.log and still forwards to the adapter as before.